Our coroutine launches go through `io.grpc.alts.internal` classes that have unclear names (BuildersKt, d0_2, CoroutineBuilders, CoroutineLauncher). Each call passes nulls plus a trailing bitmask 3 to mean "use defaults." This ties app code to an unrelated library's internals and hides intent. Launches should use the standard kotlinx coroutine builder, passing the default context and start mode explicitly.

In UploadPhotoCallback, the success path starts the cover-upload coroutine on the popup's lifecycle scope. It does this with `io.grpc.alts.internal.BuildersKt.launch(scope, null, null, block, 3)`, a helper whose trailing 3 flags that the context and start arguments take their defaults. That helper sits in a grpc internal package, so it is probably not a stable surface, and the nulls plus bitmask say nothing about what actually runs. Other classes call similar helpers under several names: d0_2.u, CoroutineBuilders, and CoroutineLauncher.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. As far as I can tell, those are what the mask-3 defaults stand for, so behaviour should not change. The block still goes to the popup's lifecycle scope, and the toast and companion logic that follow stay as they are. I'm choosing this over keeping one wrapper because it drops the odd dependency entirely. I'll make the same swap in every class that uses these helpers, and then check that no other callers remain. A test should confirm that the block still runs on the lifecycle scope and is cancelled together with the popup.